The network helpers in Utils leak resources. Each call that downloads an image or raw bytes leaves its input stream open, one helper keeps an intermediate bitmap alive after copying it, and the HTTP client used by the request helper is never released. Over many downloads this probably exhausts connections and memory on the device, so these calls should free what they use once they are done.

Right now the download helpers open a connection, call conn.getInputStream(), and then either decode it with BitmapFactory.decodeStream or read it with Utils.getBytes. After that the stream is simply dropped, so it is never closed. The helper that draws the decoded img onto a new ARGB_8888 bitmap through a Canvas also keeps img around after it is copied, even though only the copy is returned. That leaves a second full-size native bitmap waiting for garbage collection. The HTTP request method near the top has a block that catches and prints exceptions, but its httpClient is never shut down, so its connection manager probably holds sockets.

I will close each stream right after it has been consumed, recycle img once cv.restore() has run, and call httpClient.getConnectionManager().shutdown() at the end of that method. Wrapping every call in try/finally would be more thorough, but it would change the structure of every helper. Putting the close inline matches the existing style, and the catch blocks already swallow exceptions. The cost is that if decoding throws, the stream still leaks on that path, so I should keep that in mind. The helper that scales img after width and height are read probably needs a look as well, to see whether its source bitmap is recycled. A test should confirm that the returned bitmaps stay valid after the source is recycled, and that repeated downloads do not build up open connections.